The shared test helper class still carries helpers for typing into a field and for handing a finished activity's result back to its caller, but the tests no longer seem to use them. That dead code, and its doc comment, make the helper look broader than it is. It should offer only what the tests actually rely on.

Jobs currently offers starting screens, clicking, reading text, settling, and two more helpers. returnResult takes the next activity started for a result from the caller's shadow, falls back to an empty Intent when there is none, feeds the finished activity's result code and intent into receiveResult, and then settles. type sets text on a TextView found by id. I believe no test calls either one anymore, but I still need to search the test sources to be sure, since removing them breaks the build of any caller I miss. Since Jobs is package-private and final, that search only has to cover this package.

I am deleting them outright, not marking them deprecated, because this is internal test support with nothing outside the package depending on it. The ShadowActivity import is only used by returnResult, so it goes too. TextView stays imported, probably because text() still casts to it. The class comment mentions typing, so I am updating it to list starting screens, tapping, and waiting for the server. There is no behaviour to test. The check is that the test suite still compiles and passes.